On the help-request event detail page, tapping share before the event detail has loaded should do nothing. It should not open a share screen or any other page that has no event data behind it. The page should just finish loading and show the event title, without starting anything else.

The detail activity gets its event through "eventId" and "type" extras and fills in help_person_detail_tv_title once the detail request returns. The share button, help_person_detail_rl_share, can be tapped during that gap. At that point the share handler is probably reading fields that are still empty. The likely results are a share intent with no content or a crash. I'll guard the handler so it returns quietly when no detail has been loaded. Disabling the button until load finishes is another option, but a null check in the handler covers every path that reaches it.

The test has to reproduce that exact timing. It builds the activity and runs only create(), clicks share, and then runs start, resume and visible. It waits until the title text is non-empty, so the detail has really arrived and any late or queued work has had its chance to run. Then it asserts with assertNull that nextStarted returns nothing, meaning the early tap started no activity even after data became available.